Several screens import QMUI helpers through the package `com.qmuiteam.qmui.d` and call them by unclear one-letter names such as `l.a` and `n.d`. These screens should use QMUI's public, named utility API for theme colours and status-bar setup. That keeps the code readable and stops it depending on short names the library does not promise to keep.

In HomeFragment's `showSchoolSizes`, the default tab text colour comes from `l.a(getActivity(), R.attr.qmui_config_color_gray_6)`, imported from `com.qmuiteam.qmui.d.l`. That call resolves a theme attribute to a colour int, and the result is passed to `tabSegment.setDefaultNormalColor`. QMUI exposes the same operation as `QMUIResHelper.getAttrColor(Context, int)` in `com.qmuiteam.qmui.util`. I'll swap the import and the call and keep the same arguments, so the resolved colour should not change. I'll leave the rest of the tab setup alone: the selected colour from `R.color.colorPrimary` and `setHasIndicator(true)` stay as they are.

The same pattern runs through the other tab screens, including MessageHomeFragment, CurriculumFragment, WorksFragment and OccupationHomeFragment. The two activities, MyOrderActivity and InformationActivity, also call `n.d(this)` and `n.c(this)`. Those map to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, in that order. I'll migrate all of them together so no file still needs the `d` package. Once that's done, a project-wide search for `com.qmuiteam.qmui.d` should come back empty. The odd `com.scwang.smartrefresh.layout.b.j_2` import is outside this task, so I'm leaving it. To check the change, I'll build and confirm the unselected tab colour still matches the gray_6 theme attribute.